The text position tab of the widget editor's compose screen should open and work with the controls its layout now declares as plain buttons. These are the X/Y step buttons, rotate left/right and horizontal/vertical reflection. Today the fragment still treats them as image buttons, which probably fails when the views are looked up.

The fragment keeps its step, rotate and reflection controls in fields typed as ImageButton, such as imagebuttonxnext, imagebuttonynext and imagebuttontextrotateleft. The layout probably now uses Button for these views, perhaps for styling consistent with the text tab, which gets the same treatment. ImageButton derives from ImageView, while Button derives from TextView, so assigning the looked-up view to an ImageButton field would probably throw a ClassCastException. The fix is to swap the import and retype the eight fields as Button. I am leaving the imagebutton* names alone to keep the change small, even though they no longer describe the type.

Click listeners are set at the View level, so they should be unaffected. I still need to look through the rest of the file for any ImageButton-only calls, like setImageResource or setImageDrawable, that would stop compiling or need to become a compound drawable or icon. A test should open the position tab, tap each of the X/Y and transform buttons without a crash, and confirm the X and Y values and transforms still update as before.